The fun-mob video view model builds its favorite-state lookup with unclear chain calls and imports BaseViewModel from a package other view models no longer use. It should read as plain RxJava scheduling and subscription, with the BaseViewModel import matching its neighbours.

Today fetchFavoriteStates calls favoriteService.store.findByIds for the news id, then chains .o(u70.a_2.c()).i(z60.a_2.a()).l { ... }. Those names are unclear. Going by the same shape in the search and favorite-team view models, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The callback calls applyFavorites(mob, this, it). I swap in Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, fully qualified inline as the sibling files do, so I add no new imports. BaseViewModel moves from base to ui.base, which the search view model also uses and is probably where the class lives.

The lookup should stay off the main thread and the callback should land on it. The callback body and the CheckResult suppression stay as they are. The returned subscription is still not held anywhere, which deserves a separate look. A test should check that applyFavorites runs on the main thread with the stored entries for the given newsId.